The FEM action loggers cast the map built from the appointment-id pair to java.util.Map before handing it to logEvent. The cast adds nothing and clutters the call. The wanted outcome is a plainer call in EstimatedCopayInfoIconClickedLogger and its sibling loggers, with every logged value left as it is now.

Right now EstimatedCopayInfoIconClickedLogger builds a one-element Pair array holding "pageAppointmentId" and the appointment id. It passes MapsKt.mapOf(pairs) to femActionLogger.logEvent through an explicit (java.util.Map) cast, next to the target name, trigger, type, INSURANCE component, two empty ArrayLists, nulls and false. mapOf probably already returns a java.util.Map, so the cast only restates the type. The same pattern sits in DoctorPictureClickedLogger, CancelOrRescheduleClickedLogger, BookNowClickedLogger and other loggers, and I am cleaning them together so they stay uniform.

I am dropping the cast and leaving every other argument alone. The Pair, the component and the catch block that wraps and logs exceptions all stay. I will check that logEvent takes a plain Map parameter, so that removing the cast selects no other overload and raises no generics warning. A test should check that logEvent still receives a map holding only pageAppointmentId mapped to the given id.